The rank home screen still calls album-opening and cover-loading helpers by names that no longer match the project's current navigation and image-loading API. The screen must build again, open albums the same way other screens do, and keep loading covers unchanged.

Right now the rank item click handler sends its analytics event with the item's number as the current position, then calls Navigator.openAlbum with the album id. The cover binding, when the cover path is not empty, gets a builder from GlideImageLoader.create, hands it the path via load, sets the bg_place_holder placeholder and loads into the image view. Other screens, such as the VIP purchase and picture book subject pages, already open albums through Navigator.openAlbumDefault. The loader now probably exposes forFragment and setUrl in place of create and load, so this file is out of step and probably fails to compile.

I only swap the calls to the current names and keep the logic as it is: the same fragment and album id are passed, and the empty-path guard remains, so an item with no cover still keeps its old image. I need to check that openAlbumDefault behaves like the old openAlbum for an ordinary album. A test should check that tapping an item opens that album id, and that a non-empty cover path loads with the placeholder.